Recording a video and choosing one from the device report their results through two separate static callback holders with different method names. A caller who wants "a video from the user" has to wire up both. Recording should report through the same single pending listener that the video selector uses, so either path delivers one Uri or an error message.

Today VideoMakeCallActivity reports to RecordCallbackHolder.callback. In finish() it calls onSuccess with videoUri if a video was recorded. Otherwise it calls onError with errorMessage, which defaults to "录制失败！" when nothing set it. On cancel, and again in onDestroy, it nulls that holder. The selector screen uses a separate listener with an onSelected method. I want one entry point, VideoPicker, with a single static listener of a shared callback type that has onUriReceived and onError, so a caller can pick or record with the same callback.

The activity's behaviour stays as it is. Only the target changes. finish() reports to VideoPicker.listener, and the cancel branch and onDestroy clear it. Clearing it before finish() on cancel still means nothing is reported. Because the listener is shared, a stale listener from an abandoned pick could receive a recording result, so clearing it reliably matters. The selector activity moves to the new callback type at the same time. A test should check that success delivers the Uri, that failure delivers the default message, that cancel delivers nothing, and that the listener is null after destroy.